In the media list fragment, callback parameters have meaningless or misleading names. The onBindItem arguments are named i, o and i1. The second argument of onItemClick is called "position", but it is compared against action codes. Rename them so readers understand what each value carries.

The onBindItem override in MediaListFragment has an empty body. Its parameters are named baseRecyclerViewHolder, i, o and i1, which say nothing about their roles. I read them as the holder, the item position, the bound item and an action value, and I name them that way. onItemClick switches on its int argument over the cases 17, 10004 and 1, and only those toggle the selection. So the value is an action or event code, not a list position. Calling it "position" invites someone to use it as an index. I rename it to action and reword the comment to match.

This is purely a naming change. The switch cases and the holder.getData() cast to MediaResource keep their current logic, so behaviour is unchanged. Renaming parameters does not affect the override signatures. Other references in the body, and the callback interface's own parameter names, are probably worth a look for consistency. No new test is needed beyond confirming the selection toggling still behaves as before.